The reader's page adapter no longer fits the rest of the app. It extends a pager base class with an unclear name and overrides single-letter methods instead of the standard pager callbacks, so the view pager cannot create, count or destroy pages through it. It also depends on things the app no longer uses: an old long-audio state location, a common utility class for inflating layouts, and a URL resolver on the activity. The reader should build against the current audio, utility and publication-file APIs, and page turning, page loading and in-page scripts should work as before.

The adapter currently extends `a.w.a.a_2` and overrides `c`, `a`, `b` and `d`. From the bodies, these are plainly instantiate, destroy, count and view-identity. `c` inflates `pager_page`, wires a `PageHolder` and loads the page URL. `a` removes the view and cleans up the holder. `b` returns `book.getPageCount()`. `d` compares the view to the object. The names and the base class are unclear, and nothing ties them to what the pager framework calls. The karaoke `BlobPagerAdapter` has the same shape and is being moved onto androidx `PagerAdapter` with the standard names. I'll do the same here: extend `androidx.viewpager.widget.PagerAdapter` and rename the four methods to `instantiateItem`, `destroyItem`, `getCount` and `isViewFromObject`. Their bodies stay as they are apart from the inflate and URL-loading calls in `instantiateItem`, so paging behaviour shouldn't change.

The imports and calls also point at APIs that are going away elsewhere. `PolarJsBridge` now takes its long-audio state from `AudioPlayer2.LongAudioState` and its string helpers from `ReaderUtils`. So I'll import `app.audio.AudioPlayer2.LongAudioState` and drop `app.concurrency.CommonUtils`. Page inflation will go through `ReaderUtils.inflate`, which I assume keeps the same container, layout, parent and attach arguments; I'll confirm it exists with that signature. URL loading changes from `activity.urlResolver.resolve(url)` to `activity.files.toUri(url)`. That call also covers the fallback `error/error.html` path used when the page lookup fails, so it should get a quick check that it still resolves.

The bridge now calls `host.evaluateScript(code)` on its host. The `WebViewBridge` inside this adapter implements that host, so its `executeJavascript` has to become `evaluateScript`. Otherwise it stops overriding and the `@Override` fails to compile. The body doesn't change: it still posts through `listener.runOnUiThread`, so after detach the no-op listener still drops scripts silently. I'll still grep for other callers or implementers of the old name.

`getHolderFor` and `PageHolder` are package-private today. Code outside this package probably needs to reach a page's holder now, so both become public. That widens access to the holder's views. I'll look at whether any of its setters should stay package-private, but for now I'm only opening the class and the lookup method.

For tests, I'd run a pager with a small publication and check three things. `getCount` should match `getPageCount`. `instantiateItem` should register a holder that `getHolderFor` can return, and `destroyItem` should clear it. `isViewFromObject` should accept the root view it returned. A second test should pin that a script sent through `evaluateScript` reaches the web view while attached and is dropped after detach. A third should check that a page which fails to load still opens the error page through `files.toUri`.